The backup managers for album, video, audio and documents each pass a bare integer (1, 2, 3 or 4) to the backup database and scan-thread calls to say which kind of backup a record belongs to. Nothing in the code ties these numbers to a meaning, so a reader has to guess or rely on scattered comments, and a wrong digit compiles and fails quietly by reading or updating another category's records. The backup category should be named where it is used, consistently across all the managers, so that a call states plainly whether it concerns album, video, audio or document backups.

Right now BackupAlbumManager hard-codes the literal 1 in every call that scopes work to album backups. That covers BackupFileDao.getBackupInfo when a finished upload moves a folder's stored time forward, BackupFileDao.update in setBackupStatus, BackupFileDao.all when it builds the folder observers, the ScanningFileThread constructor, and the getBackupInfo lookup when a single folder path is added. The other managers follow the same pattern: video uses 2, audio 3 and documents 4. The document manager even carries a comment saying that 4 is the type code that BackupFileFilter pairs with document files. These numbers are probably the stored type column in the backup table, so they have to stay exactly as they are. The problem is that nothing at the call site says what they mean.

My fix is one shared definition of the categories, BackupType in the model.backup package, with ALBUM, VIDEO, AUDIO and DOC. Every manager then refers to those names instead of digits. One alternative is a private constant in each manager. That still leaves four separate places that could drift apart, and the DAO and ScanningFileThread signatures would still tell nobody where the values come from. A Java enum would give stronger typing, but the DAO and scan thread probably take an int today. Changing their parameter types and the database mapping is a larger step than this cleanup needs. The safest form is named int constants whose values match the current literals, so nothing stored or queried changes. I still need to confirm what type the DAO methods and the ScanningFileThread constructor accept, and give the constants that type.

The main edge case is keeping the values exact. ALBUM must be 1, VIDEO 2, AUDIO 3 and DOC 4. If any of them shifts, existing rows silently stop matching, and the filter treats files as belonging to the wrong category. setBackupStatus(int status) keeps taking a plain int for the status, so only the type argument changes there. The album manager's behaviour around null results stays the same: BackupFileDao.all returning null still starts neither observers nor a scan.

Besides this file, the same swap is needed in BackupVideoManager, BackupAudioManager and BackupDocManager, including their imports. Any other callers of the DAO's type-taking methods, and whatever BackupFileFilter and ScanningFileThread compare the type against, probably also use raw numbers. Those deserve a look so the names are used everywhere. The comment in the document manager about 4 should then point at the name rather than the digit.

A test should pin the constant values to 1, 2, 3 and 4, so that a later edit cannot renumber them without failing. A second check would save a BackupFile under each type, then query it back through BackupFileDao.all and getBackupInfo using the named constant. It should confirm that each manager sees only its own records.